The teeth-whitening tool calls OpenCV through short, unclear names: a class `a_2` for pixel types, and methods such as `l()`, `e()`, `d()`, `c()`, `Core.a`, `Imgproc.a` and `Imgproc.b`. These don't match the public OpenCV Java API, so the code is hard to read and can't be built against the stock library.

The tool should use the standard OpenCV Java calls and type constants while behaving exactly as it does now. That covers mask painting and erasing, preview cropping, the magnifier, and whole-image whitening. The same cleanup is under way across the other OpenCV-based tools.

The tool loads a source Mat and converts it to gray with colour code 1. It keeps a float mask and an 8-bit erase Mat, and passes native addresses to `JniTools` and the makeup engine for detection, mapping, mixing, drawing and whitening. Every one of those OpenCV touches goes through an unclear alias. `l()` and `e()` give width and height. `d()` gives the native pointer and `c()` reports emptiness. `a_2.a` and `a_2.f` are the 8-bit single-channel and 32-bit float single-channel types. `Imgproc.b` is the resize.

The problem is naming, not logic. Nobody reading `maskMat.l()` can tell it means columns. The code also doesn't line up with the OpenCV jar the rest of the project is moving to. The sibling tools (SkinTool, SlimTool, EyeBrowEffect, EyeColorEffect) are getting the same treatment, so this file has to follow or the build stays split.

I plan a one-for-one rename and nothing more. `l()` becomes `cols()`, `e()` becomes `rows()`, `d()` becomes `getNativeObjAddr()` and `c()` becomes `empty()`. The `a_2` constants map to `CvType.CV_8UC1` and `CvType.CV_32FC1`. `Imgproc.a` becomes `cvtColor`, `Imgproc.b` becomes `resize`, `Core.a` becomes `multiply`, and the two-argument `Mat.a` becomes `convertTo`. I'm tempted to also tidy the clamping logic or replace the literal colour codes 1 and 11 with named constants. I'll keep the literals as they are, so the conversion codes reaching OpenCV stay identical and the change stays mechanical and reviewable.

The main trap is that the short names are overloaded. `Core.a` is `multiply` here when called with a Mat, a Scalar and a Mat. In SkinTool, `Core.a(list, mat)` is `merge`. `Mat.a()` with no arguments is `width`, but `Mat.a(mat, type)` is `convertTo`. So each call site has to be resolved by its argument list, not by a global search-and-replace.

The scaling pair must stay consistent. `setTarget` multiplies the mask by 1/256 after converting to float, and the preview multiplies by 256 before converting back to 8-bit. Both sides need the same `multiply` and `convertTo` mapping, or the preview turns black or saturated. The width/height order also matters in `Bitmap.createBitmap` and `createScaledBitmap`: cols goes first as width, then rows as height, matching the old `l()`/`e()` order.

The `a_2` import gets swapped for `CvType`. The other tools change `processMat` to take `org.opencv.core.Rect`, so this class's override probably needs the same, and the `OpenCvTool` base class still needs a look. A test should compile against the standard OpenCV jar. It should check that painting then previewing the mask round-trips its values through the 1/256 and 256 scaling. It should confirm that the bitmaps produced by the result and magnifier paths have width equal to the Mat's cols and height equal to its rows. And it should confirm that whitening runs only when `dstMat`, `src` and `sourceMat2` are all non-empty.